The dynamic details screen can crash in two cases. One is when the top toolbar is shown before the post's detail data or its topic info has loaded. The other is when the reply list is rebuilt while the model list is still empty. Both paths should simply do nothing until data exists.

The method that shows the top bar checks only the `showTopBar` flag. It then sets that flag and inflates the toolbar's right view, and it probably reads `detailEntity.getTopicInfo()` soon after. If that runs before `detailEntity` is loaded, or on a post with no topic info, it fails. I'll return early when either is null, and put the check before `showTopBar = true`, so a later call can still show the bar once the data arrives.

The reply-list rebuild calls `detailModels.subList(1, detailModels.size()).clear()`. The comment above it assumes the topic header already sits at index 0. On an empty list, `subList(1, 0)` throws. Guarding each `subList` call separately would spread checks through every branch. Bailing out at the top when `detailModels` is empty is simpler, and it keeps the header-at-index-0 rule intact. Tests should cover a null entity, a null topic info, and an empty model list, with no exception in each case. A test should also confirm the top bar can still appear after data loads.